The custody-fee row binding types its tvView as a CircleChart chart widget, but the row is meant to hold a plain text view. This means code that fills the row as text cannot set it, so the new outstanding contra and custody fee bottom sheet cannot fill that cell. The row's binding should expose tvView as an ordinary TextView.

Today LayoutCustodyFeeBinding declares tvView as a CircleChart. It imports com.fenlaza.pmobile3.ui.customview.CircleChart, and the constructor and the lookup through ViewBindings.findChildViewById are both typed that way. The other fields, tvCurrency, tvCustodyFee and tvSettleAmt, are already TextViews. The bottom sheet I am adding inflates one of these rows per contra fee group and sets tvView.text to an empty string. It can only do that if tvView is a TextView.

The fix is to declare tvView as a TextView everywhere in the binding, meaning the field, the constructor parameter and the local in bind, and to drop the CircleChart import, which becomes unused. I am keeping the id R.id.tvView and the missing-id check as they are. A binding's field type has to match the element in the layout XML, so the layout resource for this row probably needs its tvView element to be a TextView as well. I still need to check that, and to look for any other caller that treated tvView as a chart. A useful test inflates the layout, binds it without a NullPointerException, and confirms that tvView accepts text.